This gallery screen calls the shared helpers (wallpaper fallback, activity launcher, parent navigation, ad loading, thumbnail loading and the photo-tap callback) under names that no longer match the common API the other gallery activities are being moved onto. It is out of step with its siblings and will not build against the shared code. Bring it in line with that common API so every gallery talks to the helpers the same way, without changing what the screen does: taps still open the detail view, wallpaper fallbacks still work, and ads and thumbnails still load.

Right now this activity reaches the helpers through its own set of names. The wallpaper path asks `WallpaperHelper.hasWallpaperFallback()` and calls `showWallpaperFallback(this)` when no activity handles the attach intent. The tap callback is `openDetail(int)`, which launches through `ActivityLauncher.launch`. Parent reachability goes through `navigator.canReachParent`. Ads load with `AdLoader.load`, and thumbnails with `imageLoader.loadImage`. The sibling galleries use other spellings for most of the same operations, so the helpers effectively carry several names for each one.

The shared helpers and the click listener interface are being settled on one vocabulary: `hasFallback`/`showFallback`, `onPhotoClick`, `ActivityLauncher.start`, `isParentReachable`, `AdLoader.loadAd` and `getDrawable`. I could leave aliases in the helpers so this class keeps compiling. That would keep the drift alive, though, and the aim is to have each gallery call exactly the same methods. So I am renaming the call sites here.

`openDetail` carries `@Override`, so it probably implements the photo-click interface that another gallery is also being moved onto, from `onItemClick` to `onPhotoClick`. Renaming it means the view holder's `clickHandler.openDetail(position)` has to become `onPhotoClick` in the same pass, or the holder stops compiling. The method bodies stay as they are. The detail class is still looked up by name and a `ClassNotFoundException` is still swallowed. `getAdapterPosition()` may still return -1 and is passed on unchanged. The ad is still loaded both in the setup path and in `onDelayedAdLoad`, into the same `contentAdLayout`. The thumbnail's tag is still set to the path before the drawable is fetched. Any other implementers of the interface and callers of the helpers outside these galleries still need a look.

A test should confirm that tapping a bound item calls the listener with the adapter position and starts the detail intent with `index_position`. It should show that, when no activity handles the attach intent, the helper's fallback is used if it exists and the stream path runs otherwise. It should also check that the ad container is filled on load and on the delayed load, and that a cached drawable shows immediately.